The sport GPS tracking screen no longer builds against the code it relies on. It calls the location manager, the view model, the generated layout binding, the map SDK and the popup component by names that do not match what those pieces expose. These include permission checks, stop and lifecycle calls, popup button arguments, dialog access, map camera and settings calls, and view references. Bring the screen back in line with those real APIs so it compiles and behaves as before. Permission prompts, hold-to-pause and hold-to-stop, the popups, state-dependent buttons and camera following must all keep working.

Today the activity is written against names that its collaborators do not offer. It asks the GPS manager for hasLocationPermission, hasBackgroundPermission and locationPermissions. It converts a path type with SportGpsLocationState.fromPathType and reads viewModel.sportGpsMode as a property. It calls onMapPrepared, onActivityPaused and stop(saveOption, userStopped) on the view model. On the binding it uses buttonStart, buttonPause, paceText and similar fields. It builds popups with positiveButton and negativeButton and reaches popup.dialog. It drives the map through short calls such as e, a, d, k, h and n, whose meaning is unclear from the names alone. None of this lines up with the current APIs, so the screen cannot compile. The fix is to speak each collaborator's real vocabulary, not to change behavior.

For the map I read each call from its context. The builder's e(cp.p) sets zoom from the current camera position, so it becomes zoom(cp.zoom). Inside the mode branch, a(...) is the bearing and d(60f) is the tilt. The outer it.e(...) animates the camera, map.k(...) moves it, and map.h() is the maximum zoom level. In prepareMap, n(true) turns on the my-location layer. uiSettings.b(false) and a(false) turn off the my-location button and the map toolbar. I rewrite these with the named SDK methods and properties, not with wrappers, because the named API is what the rest of the project probably uses.

The binding renames need the most care, because a wrong field compiles yet shows a value in the wrong place. I have to check the layout rather than match names by similarity. Distance, speed and pace currently go to paceText, altitudeText and cadenceText; they should land in stateValueText, firstValueText and secondValueText, in that order. The duration goes into headerValueText. The distance pair goes to footerValueText and footerLabelText, and buttonsContainer is shown on that same emission. The four control buttons become startButton, pauseButton, resumeButton and stopButton, the top bar's back target becomes leftContainer, and fabAction becomes locationButton. The stateFlag variable is assigned with setStateFlag, probably because the binding exposes it only through its generated setter.

The view model stop call needs matching intent, not just matching position. The hold-to-stop path passes true twice, and the dismiss and short-distance popups pass false twice. I map these to sendDataToServer and checkShortDistance with the same truth values, keeping both flags on together or off together as they are now. onActivityPaused becomes onStop, still called from onPause. I should look at whether onStop in the view model does more than the old pause hook did. onMapPrepared becomes onMapReady, still called only after the map is configured. The popups switch to button1Name and button2Name in the same order, and every dismissal goes through getDialog().

Behavior must stay the same in the edge cases. The ITINERARY branch still passes the raw bearing with a tilt of 60, and other modes still pass the bearing minus 90. The extra 80dp bottom padding still applies only in ITINERARY. The stop button is still disabled while loading. If the binding is missing, the location observer still returns early and skips the camera update. The center view still zooms to the maximum level minus 3.

A test should pin down the button visibility for each of START, PAUSE, RESUME and END. It should check that a completed hold on stop calls stop with both flags true, and that cancelling the dismiss popup calls it with both false. It should confirm that ITINERARY mode animates the camera with tilt 60, and that the fields show distance, speed and pace in their intended views.